ChatAdapter's chat-row inflation is written against unclear names (androidx.databinding.e_2, g_2.a, ViewDataBinding.k, and an unused androidx.recyclerview.widget.o import) instead of the public data binding API. It should inflate item_chat_list through the standard API, consistent with the other list adapters, so it builds and reads clearly.

Right now inflateBinding in ChatAdapter reads a data binding component from g_2.a into a local and never uses it. It then calls ViewDataBinding.k with the inflater, R.layout.item_chat_list, the parent and attachToRoot, passing null as the component, and casts the result to ChatMessageBindingBase. The file also imports androidx.recyclerview.widget.o, which nothing here uses. These names are unclear and do not match what the sibling adapters now call, so I'm moving this adapter to the public API too.

I'll get the component from DataBindingUtil.getDefaultComponent() and pass it to the five-argument DataBindingUtil.inflate. That way the local is actually used. VehicleSubscriptionAdapter uses the four-argument overload, which probably falls back to the default component anyway, so either choice should behave the same. The one thing to check is whether anything in the project sets a default component. If it does, this row would now get it where before it got null. I'll also drop the unused o import. A test should inflate a chat row and check three things: the result is a ChatMessageBindingBase, attachToRoot is respected, and the non-null check passes.